The whitelist and blacklist screens decide what to show after an add attempt by switching on bare numbers (0 to 3) for the result code. Nobody can tell what these mean without reading the database code, and the two sides can drift apart. The screens should switch on named outcomes shared with the database layer, so each branch plainly says which outcome it handles.

In whitelistMainPage's result handler, the switch on resultCode uses the literals 0, 1, 2 and 3. Reading the branches, 0 does nothing and counts as success, 1 and 2 show the "similar entry already exists" dialog for the whitelist and the blacklist, and 3 shows DIALOG_ERROR. blacklistMainPage has the same switch for 1, 2 and 3. I'll name these outcomes on Database (INSERTED_SUCCESSFULLY, IS_PRESENT_IN_WHITELIST, IS_PRESENT_IN_BLACKLIST, ERROR) and switch on those names in both activities. Keeping the constants on Database puts them next to the code that produces the outcomes. The values must stay 0 to 3 so that the child activities' setResult calls still match. I still need to check those calls and switch them to the same names.

One trap: where whitelistMainPage shuts down, it calls setResult(0). I want to replace that 0 with RESULT_CANCELED, and I need to be sure of the value before I do. If RESULT_CANCELED is also 0, the parent sees no change, but INSERTED_SUCCESSFULLY sharing that value is a collision I must be aware of. A test should check each constant's value and that each one brings up the right dialog in both activities.